The health bridge tests never check that a record survives a write-then-read round trip. A field could be dropped, renamed or re-typed in one of the six health types (distance, calories, heart rate, sleep, weight, exercise) without any test failing. We need a test that writes one record of every type and confirms it reads back exactly as written.

Right now HealthBridgeTest exercises permissions, unknown types and bad records, but I can't find any test that feeds a well-formed record through healthWrite and compares what healthRead returns. The serialisation for each type is written by hand, so a typo in a key name, or a wrong unit, would probably go unnoticed. I want one loop over all six types rather than six separate tests. It first grants every read and write permission from HealthTypes.ALL so that permission handling stays out of the picture. For each type it writes a one-element array, reads with an empty query and compares the first returned record to the input string.

The returned record carries an id that the input does not have, so I strip it before comparing. Comparing strings exactly pins down key order as well as values. That makes the test strict about how the records are built, which I accept. The sample values need some care. Calories of 250 must come back as an integer and not "250.0". Distance and weight should have fractional parts, so a truncation bug would show. Heart-rate samples and sleep stages are nested arrays, so those get checked as well. Each write and each read uses a distinct callback id, and reply() is called after every one.